Toast messages across the app go through a helper named ToastUtils2 in the business-base utils package. That name is a leftover and is confusing next to the other helpers. Callers in the mine and chat-room modules, and the shared audio views, should use a single toast helper named ToastUtils, with every message they show left unchanged.

In YouthModePasswordActivity, a wrong password shows one of two toasts through ToastUtils2.showText. When setting the password, a mismatch shows youth_mode_password_error_1. When turning youth mode off, a mismatch shows password_error_tips. The delayed postDelayed calls that close the screen do not involve the toast. I only want to change which helper is referenced, so I swap the import to com.caltatia.businessbase.utils.ToastUtils and update the two showText calls. The string resources and the branch logic stay as they are.

A thin alias or a deprecated ToastUtils2 forwarding wrapper would leave two names for one thing, so I am not doing that. Instead every caller moves in the same pass. That covers the permission callbacks in chat-room and mine, PictureActorActivity, SignatureActivity, and the Java audio views, which call it through ToastUtils.INSTANCE. ToastUtils probably needs to be a Kotlin object with a showText(String) method for those calls to compile. I still need to check that it exists in businessbase and search for any remaining ToastUtils2 references. No new behaviour is worth unit testing. A build, plus a manual check that entering a wrong password still shows the expected toast, is enough.